When an ifcfg file quotes its values, for example GATEWAY="192.168.1.1" or BOOTPROTO="dhcp", the parsed network info is wrong. The gateway keeps its quote characters, and a quoted dhcp is reported as not DHCP-enabled. Quoted and unquoted values should give the same results.

Right now the DEVICE value gets its double quotes turned into spaces and is then trimmed. GATEWAY and BOOTPROTO are passed through raw from SysInfoUtil.getValue. So a quoted gateway reaches setDefaultIpGateway with its quotes still on it. A quoted BOOTPROTO also fails the equalsIgnoreCase("dhcp") check and becomes "FALSE", even though the comment says only non-dhcp values should. The cause is that these two fields skip the quote cleanup DEVICE already does.

I'll apply the same replace-then-trim step to both fields. That keeps all three consistent, and I don't need to change getValue's contract for other callers. Unquoted values come out unchanged, apart from losing surrounding whitespace, which helps the dhcp comparison too. The DNS fields that follow should probably get a look for the same problem. Tests should cover quoted and unquoted GATEWAY, quoted "dhcp" and "DHCP" giving "TRUE", and quoted "static" or an empty value giving "FALSE".